The logging helpers that SwitchingConsumer uses are being replaced across the project. The old sink array and its tag and message calls are being retired, and this class still refers to them in its error and default branches. The AppVendorIds, DefaultLensProcessor and HttpResourceResolver error paths, and the branch that handles a suspendable value, need to use the logging facility the rest of the code now uses. Their behaviour must not change: the same tags are logged, and the same reporters, consumers and emitters are called.

Several branches of the switch in SwitchingConsumer read the `LogSinks.sinks` array into a local right after a null check on the value. The AppVendorIds, DefaultLensProcessor and HttpResourceResolver error branches then call `LogSink.logTag` with a fixed tag. The default branch, which handles a `Suspendable`, calls `LogSink.logMessage()`. The local array is never used afterwards. Calls like `error.getMessage()`, `Objects.toString(...)` and `size()` are evaluated and their results thrown away. So the logging here amounts to touching the sink list and emitting a tag. Other files are moving from their old helpers at the same time; for example, the thread-id message in Holder moves from `Messages.finish` to a new StringBuilderHelper. This class has to follow suit, or it will keep depending on types that are going away.

I'll make a direct substitution. The sink read becomes `EmptyArrayHolder.items`, typed as `Logger2[]`, and the tag calls become `Logger2.tag` with the same tag strings. The default branch's call becomes `Logger2.log()`. I won't restructure the branches or drop the unused local and discarded expressions. Keeping the shape identical keeps this a mechanical migration and makes it easy to review next to the other files. I still need to check that `Logger2.tag` and `Logger2.log` have the same static signatures the old helpers had.

All the non-logging side effects stay as they are. The IOException check and elapsed-time reporting in the AppVendorIds branch stay. So do the `Boolean.FALSE` sent to the DefaultLensProcessor consumer and the `EmptyObserver2.INSTANCE` emission in the HttpResourceResolver branch. Tests should check that each of these branches still calls its consumer, emitter or reporter, and does not throw on the new logging path.